The reminder notification channel is created with a bare numeric importance of 3, so a reader has to know the platform's internal value to see what priority medicine reminders get. Use the named platform importance level instead, keeping reminder behaviour unchanged, so the intent is obvious and easier to maintain.

Right now createReminderChannel builds a NotificationChannel with ID "MRC", the name "Medicine Reminder Channel", and the literal 3 as its importance. On Android, 3 is the value of NotificationManager.IMPORTANCE_DEFAULT. So the behaviour is right, but the number hides the intent, and a later edit could easily pick the wrong level. I'll pass IMPORTANCE_DEFAULT by name, which means importing android.app.NotificationManager. I don't want to define a local constant in this factory, because the platform already gives the canonical name.

The value doesn't change, so channels already registered on devices keep their settings. That matters because Android ignores importance changes to an existing channel anyway. The "MRC" ID must still match the channelId given to newNotificationBuilder, and that stays as it is. A test only needs to confirm that the returned channel reports IMPORTANCE_DEFAULT and keeps the "MRC" ID.